The ProgressBar dialog's progress ratio ignores the minimum. With a non-zero minimum, for example a range from 25 to 125, the completed fraction is wrong, so the elapsed and remaining time estimates are wrong too. The ratio should be measured from minimum to maximum.

The constructor and the value setter in ProgressBar both compute ratio as value divided by maximum. The constructor comment even says ratio is measured from zero, not from minimum. This only works when minimum is 0. With a minimum of 25 and a maximum of 125, a value of 50 gives 0.4 instead of 0.25. The ratio feeds setDisplayedTime, so the time estimates are off. I'll compute ratio as (value − minimum)/(maximum − minimum) in both places. This matches how the JProgressBar itself interprets its range.

The cast to double keeps the arithmetic floating point. When maximum equals minimum, the division yields NaN or Infinity instead of throwing, and the comment should say that. Any setters for minimum or maximum probably also need to recompute ratio, which still needs a look. A test should check that 25 in 0–100 and 50 in 25–125 both give 0.25.